The widget refresher pulls the error out of each Result through a helper, `qm3.a`, imported from an `unnamed` package. The name says nothing about what it does, and it ties this class to an unclear dependency. The three error checks should read the failure directly from the Result, so the logic is understandable in place. Logging and control flow must stay exactly as they are.

The refresher runs three guarded steps: reading the widget ids, broadcasting the repaint, and notifying the list data change. Each step wraps its outcome in a Result, with `Result.Failure(t)` on a throwable, and then calls `qm3.a(result)` to get a Throwable or null. A failed id read logs and returns. A failed broadcast only logs, and the comment says the list notification still runs. A failed notify logs. I am assuming `qm3.a` returns the failure's exception for a Failure and null otherwise. That is the only reading consistent with how the null checks use it, but I should confirm it before replacing the call.

I'll inline an `instanceof Result.Failure` check and read `.exception`, yielding null for success. That keeps the null checks and the early return unchanged. Adding a named private helper would also work, but three short inline expressions keep the behaviour visible at each call site. This assumes `Result.Failure` exposes an accessible `exception` field, which needs a look. Once `qm3` is unused here, its import goes. Other files may still depend on it, so I shouldn't remove the class itself without checking. A test should throw at each step and check three things: an id failure stops before the broadcast, a broadcast failure still lets the notify run, and success logs nothing.